While a panorama uploads to Google Street View, the progress callbacks go to the share listener on the background upload thread, not the main thread. The share screen shows that progress, so updating it from the wrong thread can fail or do nothing. The Weibo share has the same problem. Progress from every step of these uploads, including the final metadata step, should reach the listener on the main thread, the same way the success, cancel and fail results already do. A regression test should confirm that Street View progress arrives on the main thread.

In the Street View upload tasks, doInBackground calls onProgressUpdate directly: before requesting the upload URL, before opening the resumable session, after the session is set up, after each 2 MiB chunk, and with 1f in the metadata task. That is the cause. onProgressUpdate is only the AsyncTask hook. Calling it yourself runs it on the worker thread, so whatever it forwards to IShareResultListener.onProgress also runs there. The correct way to send an update is publishProgress. AsyncTask then posts the value to the main thread and calls onProgressUpdate there. Results already travel that way through onPostExecute and onCancelled.

The simplest fix is to replace each direct call with publishProgress and pass the same value. The random bands stay exactly as they are: 0–0.1, 0.1–0.2, 0.2–0.3, then the chunk range from 0.3 to 0.99, and 1 for metadata. I could have wrapped the listener call in a main-thread Handler instead, but that duplicates something AsyncTask already does. It would also leave the override in a confusing state. One change in behaviour: publishProgress sends nothing once the task is cancelled. A cancelled upload therefore stops reporting progress, which suits the early -21105 return. WeiboShareResourceAsynTask has the same mistake in its init, split and per-section updates, so it gets the same fix. Other AsyncTask subclasses in the project that override onProgressUpdate probably deserve a look for the same pattern.

For the test, a real sign-in needs Google's account app, so I will reach startUploadMetaData through reflection after calling start. Then I will run until the listener reports a result and check that onProgress was called exactly once, on the main looper. The metadata task sends a single 1f, so the expected record is one main-thread entry.